Level fragments call the animation factory and text helpers under a mix of inconsistent names. For fades alone there are createHideAnimation/createShowAnimation, hideAnimation/showAnimation and createFadeOut/createFadeIn, and the text-view helper is imported from more than one place. The goal is one consistent set of names for the fade transitions and one consistent import location for the text helpers, so callers stop drifting.

In Level23Fragment, the failed-answer transition does three things. It makes bottomLayout visible, then runs AnimationFactory.createHideAnimation() on it. When that animation ends, it hides the layout, fills failedTextView with the correct count, and starts createShowAnimation() on failedLayout. The file also imports TextViewUtils straight from the utils package. Other fragments show the same fade pattern reached through differently named factory methods, so the naming drift is across the whole project, not local to this file.

I am switching this call site to the fade-out/fade-in names that the other flake-count and card-slide fragments also adopt, createFadeOutAnimation and createFadeInAnimation. I am also pointing the TextViewUtils import at its nested AppUtils location. I am not adding wrapper aliases that would leave both names alive, because that keeps the confusion going. The listener logic stays untouched. That covers the visibility order, the getString formatting, and failedLayout appearing only after the hide ends. The risk is that the new fade methods may not behave exactly like the old hide/show ones, so that still needs a look. Every remaining caller of the old names also has to move in the same pass, or the build breaks. A useful test is that failedLayout becomes visible with the correct count only after the fade-out completes.